The sign-in flow is hard to follow because its core helpers have opaque names such as F2, M4 and G0, so readers cannot tell what a call does. The wanted outcome is descriptive names throughout the sign-in code, with sign-in behaviour unchanged.

Today the sign-in lambdas call `signIn.F2(...)` for the Facebook path and `signIn.M4(...)` for the Google path. They also check emails with `G0`. None of these names says what it does. This file probably calls several more of these helpers: setting up sign-in, wiring the Facebook and Google login buttons, prefilling the email, reporting field and sign-in errors, sending the request, starting and finishing registration. I am giving them readable names as top-level extensions in `com.dorderio.app`. `SignInActivity` then overrides `onFacebookLogin` and `handleGoogleAccount` and routes them through `checkSignUpEmail`.

Because the helpers become top-level functions, every caller outside that package needs explicit imports from `com.dorderio.app`. This file needs most of them, the sibling view file needs the two social ones, and the `PlaybackStateCompatApi21_*` lambdas need one each. Call sites elsewhere probably still need a look. Arguments must stay in the same order. In particular, the trailing consent value must not change: the activity passes null, two of the lambdas pass true, and the custom-email lambda forwards `emailConsent`. A test should check that the Facebook and Google sign-ins still receive exactly those values.